In the music collect screen, the announcement banner can disappear too early. Each time an announcement with a future end time arrives, a new delayed hide is queued, and an older one can hide a newer announcement before its time is up. Each banner should stay visible until its own end time.

Right now, when a timed announcement comes in, MusicCollectActivity sets the text on mAnno, makes it visible, and posts an anonymous Runnable with postDelayed to hide it after (time - now) seconds. Nothing keeps a reference to that Runnable, so a second announcement can't cancel the first one's timer. If the first one had a shorter delay, it fires and sets mAnno to GONE while the second announcement should still be showing.

I'll keep the pending hide task in a field and call removeCallbacks on it before posting a new one. The type 1 branch sets mAnno to GONE immediately, and I'm leaving it as it is. The same pattern appears in several sibling activities, so they need the same fix. A test should deliver two announcements in a row, the first with the shorter end time. It should then check that the banner stays visible past the first deadline and hides at the second.